Two bugs show up in the reply-to-article screen. After the activity is recreated, for example on rotation, it loses track of which article it is replying to. When the screen is destroyed, pending handler callbacks and messages are not cleared. Both should be fixed, so the reply keeps targeting the right article and nothing runs after the screen is gone.

When savedInstanceState is non-null, the activity restores articleDetail from the bundle and calls showArticleDetail, but it never sets articleNo on that path. Probably only the fresh-start path reads it from the intent. After recreation, articleNo is then null, so anything that posts the reply or identifies the article breaks. The intent still carries the "articleNo" extra after recreation, so I can read it from there on the restore path too. That avoids adding it to the saved bundle, and it fits how articleNo already arrives. It also covers the case where articleDetail comes back null from the bundle.

In onDestroy, handler.removeCallbacksAndMessages(this) only removes entries whose token is the activity. Most posts and messages probably carry no token, so they survive and can fire against a destroyed activity. Passing null removes everything. A test should recreate the activity and check that articleNo still matches the extra, and check that the handler holds no messages after destroy.